In the notes list, a long press on a note does nothing; only a tap works, and it opens the note. There is no quick way to remove a note from the list itself. A long press on a note card should delete that note, while a normal tap should still open it as before. This makes clearing out unwanted notes fast.

`NoteItem` already takes an `onLongClick` parameter, but the card's modifier only uses `clickable`, so nothing ever calls it. `NotesList` passes it an empty lambda anyway. So the long-press path exists in the signature but is dead at both ends. The fix is to switch the card to `combinedClickable`, which handles tap and long press on the same element. Nesting a separate gesture detector would fight with the click handling. I keep `onClick` as the main action so taps behave exactly as now. `NotesList` then gets an `onNoteLongClick: (Note) -> Unit` alongside `onNoteClick`, and each item forwards its own note.

In `NotesListScreen`, I wire the long press to `onNoteEvent(NotesEvent.DeleteNote(it))` with the whole note. The tap path goes through `note.id?.let` and drops notes without an id. The delete path does not, so whoever handles `DeleteNote` has to cope with a note whose id is null. That handling still needs a look. Depending on the Compose version, `combinedClickable` may need an opt-in to the experimental foundation API, so I should check that it compiles cleanly.

A UI test should check three things:
- A long press on a card emits a delete event for exactly that note.
- A plain tap still emits `ViewNote` with the note's id.
- A long press does not also trigger the view action.